Several Robolectric screen tests each carry their own private recursive walk over a view tree to find the first view of some type. The walks are near-identical copies: some are fixed to TextureView or NewsListView, and one is generic. Test authors want a single shared lookup that all these tests use, so the duplication goes away and new tests don't paste yet another copy.

In VideoPlayControllerTest, the private texture(View) helper walks depth-first from the given view. It returns the view itself if it is a TextureView, and otherwise recurses into a ViewGroup's children in order, returning the first match or null. ContinuousVideoControllerTest has the same helper. NavibarHomeActivityTest has findList for NewsListView. VideoCardPlayTest already generalises the idea with find(View, Class). I'll lift that generic form into a small final utility class, Views, in the newsserver test package, which these tests probably already import NewsServerRule from. Every caller then passes the wanted class.

The shared method needs to keep the exact semantics. It checks the root itself first, searches depth-first in child order, and returns null when nothing matches, so start() here behaves the same with the floatView root. Once the local helper is gone, the android.view.View and ViewGroup imports become unused here, and ViewGroup does in every sibling test, and should be dropped. The existing tests are the check: they should still locate the surface and play as before.